The catalog filter bar no longer matches the state object the catalog now hands it. It still reads the old display-mode tints, the first/second mode click handlers, the filters count and the sort field. Meanwhile the state has moved to a card-format model with its own colours and click callbacks, a filter counter and a selected sort type. The bar should render from that current state and keep its look and behaviour. It should also stop using the deprecated ripple API, and the count badge should use the caption typography so the number fits the small circle.

Right now `FilterBar` draws two mode icons whose tints come from `state.displayMode.firstIconTint()` and `secondIconTint()`. Their clicks go to `onFirstModeClick` and `onSecondModeClick`, with an unbounded `rememberRipple` as the indication. Next comes a weighted spacer and a clickable group that calls `onFiltersClick`. That group shows a 20dp circular badge only while `filtersCount > 0`, and the badge text is set in the `small` style. The sort label reads `state.sort.title`. The catalog side now builds a `FilterBarState` around `CardFormat`, `filterCounter` and `selectSortType`. `ReadyScreen` already reads `state.filterBarState.selectSortType` and `sortTypes`, so this composable is the piece that is out of step.

I am not adding an adapter that maps the new state back onto the old names. I am pointing the bar straight at the new fields. The icon tints become `state.cardFormat.getPrimaryColor()` and `getSecondaryColor()`. The two icon clicks go to `onCardFormatLongClick` and `onCardFormatShortClick`. The filter group calls `onFilterClick`, and the badge condition and text use `filterCounter`. The sort label reads `selectSortType.title.asString()`. I still need to confirm that the first icon really stands for the long card format and the second for the short one. Swapping them would light up the wrong icon compared with the click it triggers. Where the icons are drawn, in what order, and the fixed gap after them all stay the same.

I am replacing `rememberRipple(bounded = false)` with `ripple(bounded = false)` and swapping the import. The behaviour should be the same unbounded ripple, only through the non-deprecated API. The badge keeps its fixed 20dp circle, single line and ellipsis, and it still shows only for a count above zero. Switching its style to `caption2` means the typography object has to expose that style, which probably needs a look. `ReadyScreen` now passes `onSortClick` to open the sort dialog, so the matching parameter in the `FilterBar` signature needs to be checked. It is probably renamed to `onSortClick`, and it should stay separate from the state's filter click.

A test, ideally a Compose UI test, should cover four things. Clicking each mode icon fires the matching card-format callback. The badge is missing at a zero count and shows the number once the count is positive. The sort label shows the selected sort type's title. Tapping the filter group calls `onFilterClick` and not the sort callback.